The generated row binding classes for the watchlist detail screen, and similar ones elsewhere in the app, override and call methods with short, meaningless names such as Y, a0, q, x0, M0, e and A. Even the comments point readers at "q()" to explain the dirty-flag masking. Nobody can tell from these names which method sets the root tag, which requests a rebind and which applies values to views. These classes should use the ordinary, descriptive data binding method names so the binding lifecycle can be read and debugged without guessing. Runtime behaviour must not change.

Today WatchlistDetailGroupRowBindingImpl tags its root with M0 and starts a full bind with a0 in its constructor. It reports pending work through Y and sets mDirtyFlags to 0x2 in a0 before calling x0. In setGroup it ORs in 0x1, then calls e(BR.item) and super.x0(). The actual view writes happen in q, which masks the flags with 0x3, sets the collapsed icon and pushes the title through TextViewBindingAdapter.A. The logic is sound, but every name hides its role. The comments already have to explain what q() means. I want the standard names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText. With those, the code and its comments describe themselves.

This is a rename, not a rewrite. The flag values, the 0x3 mask, the synchronized blocks, and the rule that the icon is written on every rebind all stay exactly as they are. The methods carry @Override, so they only compile if the base binding class exposes these names, and TextViewBindingAdapter must offer setText. That still needs a look before I change this file, because renaming the overrides alone would break the build. The same renaming has to happen in the sibling bindings: the comment row, the more-module row and the news heading row. Some of those also use e0 for mapBindings, g1 for setVariable and h0 for onFieldChange, and all of them have to move together. I also update the comments that mention q() so they name executeBindings(). I considered leaving the old names in place and only adding comments, but that keeps the confusion and the cross-references between comments and code.

Edge cases are few, since control flow is unchanged. The explicit super.requestRebind() in setGroup must still reach the base implementation. A test should check three things. After construction hasPendingBindings is true, and it becomes false once executeBindings has run. Calling setGroup marks the binding dirty again and then updates the title text and the collapsed icon. After invalidateAll, a rebind still writes every view.